The Preferences helper uses unclear local names: the caught exception in the double getter is called `edv`, and the split result in `getStringList` is called `splited`. These names should be plain and readable, in line with the naming cleanup across the callbacks and the route map fragment, so the code is easier to follow. Behaviour must stay exactly the same.

The double getter reads the stored string with the default value rendered as text, parses it with `Double.parseDouble`, and returns `defValue` on a `NumberFormatException`. It binds that exception to the name `edv`, which is unclear and never used. `getStringList` splits the stored string on the multi-character separator with `TextUtils.split` and wraps the result in an `ArrayList`, but the local is named `splited`, which is misspelled. I'm renaming these to `e` and `values`, since that matches the descriptive renames I'm making in the callbacks, where names like `str2` and `aString` become `json` and `body`.

This is a rename of locals only. The separator string, the empty-string default for a missing key and the fallback to `defValue` all stay as they are. Nothing outside these methods refers to the locals, so no callers need to change. Tests should still pass as before. A good check is that a missing key gives an empty list, because the comment promises that. A malformed stored double should still return the default.